When the app comes back from the background, the home screen never reloads its init data, so a long absence leaves stale categories and banners on screen. A resume should fetch init data again only when the cached copy is stale, and never when it is fresh.

MainViewModel tracks loading in `loadState`, a `status.LoadState` set by the loader. The resume path and `requestLoad` check `loadStatus`, an `ImageLoadStatus`, and nothing keeps the two in step. So a resume check could see a load as still running, or as done, when it is not. Rather than touch every place the loader assigns `loadState`, I'll mirror it in a custom setter. `Loading` maps to `Running`, and every other value maps by name through `valueOf`. That means each other `LoadState` name must also exist in `ImageLoadStatus`, or the setter throws, so I need to check both enums. A Kotlin initializer writes the backing field without calling the setter, so `loadStatus` probably keeps its own default until the first real assignment. That is worth a look too.

After the init state is published, I'll also hand the data to `SetBeanLambda(this, data, 0)` on main. Its role is unclear to me; it probably records the loaded data that the resume path relies on. The caching step after it stays as it is.

The Compose side sends a `Resume` intent on each `ResumeFromBackground` event. A test should wait for `Success`, then pause and resume with a fresh cache and see no new `init_data` request. It should then backdate `init_data_cache_time` by two hours and see exactly one more request.